Cached chat conversations and the course download list do not come back when the app starts. Both are read from paths keyed by the login name, but conversations are saved under the user's id. Each user's cache should be written, read and cleared under one key.

Right now loadCache builds the conversation path from getChatMessagePath plus AppState.getUserInfo().userName plus "_conversation". It passes userName to getCourseDownloadDataPath as well. The conversation saver keys the same file by the user's id, so the loader probably looks for a file that is never written and finds nothing. The user info fields are being consolidated, and LoginApi now fills userId from the server's "uid". userName comes from nothing in the reply; it is only carried over from what was set before the request. So userId is the key to standardise on, and I switch both paths here to use it.

CacheCleanupTask builds the same two paths from userName, so it has to change in step, or clearing would miss the files. I still need to check who writes the download-data file and make sure that writer also uses userId. Otherwise downloads stay unrestored, and files already saved under a name key are orphaned. A test should save conversations and download data for a user, then check that the load task reads both back and the cleanup task removes both.